In the open-orders request handler, the local flag that says whether the request is for a single order or for every open order of the client is named after alias checking. It does no alias checking, so the name misleads anyone tracing how API ids are assigned. The flag should be named for what it means, and behaviour must not change.

requestOpenOrders sets its flag to true when getIndex() is not Integer.MAX_VALUE. The comment above it says this means one open order is reported and the index is used as its API id. The flag then drives four things. It guards the branch that skips connections that are not a TipProvider. It picks getIndex() or connection.nextOrderId() when an order with API id zero gets its ids. It decides whether a non-API order moves to API_OPEN_ORDER on connection version 10 or later. It controls the check near "a request for one order ends after that order". None of this has anything to do with aliases, so "checkAliases" makes a reader look for logic that isn't there. I'm renaming it to singleOrder.

I could have inverted it into something like allOrders, since the stream form is the Integer.MAX_VALUE case. But that would flip the negation in every condition, and a wrong flip is easy to miss. Keeping the same polarity makes the rename mechanical. The flag is a local, so only its uses in this method need updating, and no callers change.

Tests should show that nothing moved. A request with a specific index should report that order and give it the index as its API id. The stream form should take ids from nextOrderId() and move non-API orders to API_OPEN_ORDER only when the connection version is 10 or higher.